The JSON date adapters are written against a set of short, unclear type and method names (s_2, a_2, c_2, g0, Q, t0) instead of the real Gson streaming API. That makes them hard to read, review and maintain, and hard to use alongside ordinary Gson code. EpochDateAdapter should read and write epoch timestamps through Gson's public API, with its negative-timestamp behaviour kept exactly as it is today.

EpochDateAdapter extends s_2, overrides c to read and e to write, and uses g0 for a long, Q for null and t0 for a number. On read, it takes the raw long and returns null when the value is negative and allowNegative is false; otherwise it converts the value with fromEpoch. On write, writeDate judges the sign in milliseconds before calling toEpoch. So with negatives off, -500 ms is written as null, even though seconds would truncate it to 0. The sibling adapters (NullSafeAdapter, CollectionAdapter, ThreadLocalDateAdapter, NullDefaultEnumFactory) are moving to Gson's names in the same pass. This class has to match, because it shares its base type with most of them. I am doing a straight one-for-one renaming to TypeAdapter, JsonReader.nextLong, JsonWriter.nullValue and JsonWriter.value(long), with read and write as the override names. I am not restructuring the logic, so the behaviour stays the same.

One thing does change in the signatures. Gson's writer methods throw IOException, so write and writeDate must now declare it. Callers of the public writeDate will probably need to handle that, which still needs a look. The doc comment above the allowNegative field still mentions out.Q(), and I should check it. Subclasses only implement toEpoch and fromEpoch, so they should be untouched. Tests should cover a normal round trip and a negative input read as null when negatives are off. They should also check that -500 ms is written as a JSON null when negatives are off, and as a number when they are on.